The download-record DAO is named DownloadDao2. The name says nothing about what the class holds, and it is easy to mix up with DownloadDao. It should get a name that says it keeps per-fascicle download records, and every caller, tests included, should keep working after the rename.

DownloadDao2 is a holder-idiom singleton over the download table. Callers use it for hasDownload, getDownload, queryDownloads, getDownloadByContentAndChapter and deleteDownloads. Some of those calls match by content id, and getDownloadByContentAndChapter also takes the format. The queries in LocalSearchResultFascicleActivity and FascicleAdapter show that each row is one fascicle of a content. The "2" suffix hides that, and it sits right beside DownloadDao in imports such as BookFileUtils.

I'm doing a plain rename to DownloadFascicleDao: the class, its constructors and the ItemHolder instance. Behaviour stays the same. I'm not merging it into DownloadDao, because the two are probably still used separately, and that needs its own look.

Every import and type reference has to follow. That covers BookFileUtils, AssetBookImporter, FascicleDownloader, FascicleAdapter, RecordResponseCallback, the search activity and the Robolectric tests, PresetBookJobTest and CloudSyncJobTest among them. I'll search the project for any leftover string or reflective uses of the old name.

The existing tests pin the behaviour. The preset books still have to show up through hasDownload, and a cloud sync still has to restore a deleted record through getDownload.